The shop screen's layout code is hard to follow because most locals carry placeholder names: cell2, cell22, cell37, cell38, cell10, table2 through table6, label3, cointable, myscrollPaneStyle, a float called v, and isUnlocked for a string that is really a preferences key. Anyone adjusting the shop layout or the buy flow has to trace every variable to learn what it holds. I want the names to say what each thing is, matching the cleanup going on in the other screens, while the shop looks and behaves exactly as it does now.

ShopScreen builds its UI in one long method. A root table holds a button bar (the "tableButtons" region with the home button and three spacer cells) and a coin table on the top row. Below them sits a "window4" table wrapping a scroll pane, and each shop item is added to it as its own nested table. The logic is fine. The names are the problem. A Cell called cell2 positions the button bar, cell37 the coin table, cell38 the scroll pane and cell10 the window. Inside the item loop, table3 is the item background, table4 holds the icon and title, table5 holds price and buy button, and table6 is the price row. None of that can be read from the names.

The worst one is isUnlocked. It is a String taken from unlockedKeys[i], used as the key in prefs.getBoolean and passed to BuyItemListener. Its name suggests a boolean, which invites exactly the wrong reading. I'm renaming it unlockKey. I'm also renaming v to homeButtonWidth, since it holds homeButton.width and sets the width of the three spacer cells in the loop.

I'm doing this as a pure rename, not a restructure. The code hints at some tempting cleanups. The repeated "Cell x = add(...); x.foo(); x.bar();" pattern could be chained. The nearly identical padLeft branches on price digit count could collapse into a lookup. The coin color literal appears several times. Each of these is a chance to shift a pixel or change evaluation order by accident, and a readability pass should be easy to review as behavior-neutral. The other screens getting the same treatment (SettingsScreen's here becomes rootTable, window1 becomes buttonsTable, and so on) are also renames plus removal of unused or aliasing locals, so staying consistent matters more than squeezing the code.

There is one non-rename edit: itemImage.toString().equals("watchVideoAd") becomes itemImage.equals("watchVideoAd"). itemImage is already a final String taken from shopItemsImages[i], so toString() returns the same string. If the element were null, both forms would throw a NullPointerException, so dropping the call changes nothing. Everything else keeps its values: padLeft(-16), padRight(23), width(500 * 0.63f), width(116), height(500)/width(350), colspan(2), padTop(30), height(525), the 80/70 spacer widths, and the 50/35/30 price paddings. I'm only changing the local names, not the obscure scroll pane fields (n0, o0, w_2, c0). What those do is unclear to me, and renaming them would mean touching ScrollPane itself.

The edge cases are the plain risks of renaming. One is a name that shadows a field. coinsLabel is a field, and I'm not renaming it. coinTable, itemsTable and the rest are new local names, so I should check that none clashes with a field on ShopScreen or BaseScreen. The other risk is missing an occurrence. Inside the loop, table5 is used in several places (price row, row break, both buy-button branches). The rename has to catch all of them, or the build breaks, or worse, a reference binds to a different variable. unlockKey stays final, as isUnlocked was, though passing it into the BuyItemListener constructor alongside buyButton does not require that.

There is no new behavior to test, so what matters is that nothing changed. A compile plus a visual check of the shop should show the same item rows, spacing and coin display. The buy flow needs a check too: bought items stay hidden by prefs.getBoolean(unlockKey, false), and the "watchVideoAd" row still shows the earn button instead of a buy button. If any layout snapshot or UI test exists for this screen, it should pass unchanged.